Lazy-list scroll state is typed as the project's own ListScrollState in PaddedContentLambda and related lambdas. Compose code works with Compose's LazyListState, so these types don't line up. The state should be Compose's real type everywhere, so it passes straight through to and from Compose APIs.

Right now PaddedContentLambda stores its listState field as ListScrollState, and the constructor takes one, next to index, loadStates and items. The same local type appears in SuspendLambda4, LazyListItemContent, ContentLambda27, ParameterizedContent and a cast in DispatchingLambda. ListScrollState is really Compose's lazy list state under another name. Keeping a separate local type means every use has to agree on a name that Compose doesn't know about.

I'll import androidx.compose.foundation.lazy.LazyListState and use it for the field and the constructor parameter. The classes that build this lambda probably need the same swap, so the arguments still type-check. The Kotlin files can keep the ListScrollState name as an import alias instead of touching every reference. Java has no aliases, so the Java classes name LazyListState directly. Nothing in the lambda's body changes. A build that compiles everywhere, plus a check that scroll position still restores in the feed, pins it down.